The stylesheet loader's parsing loops switch on raw numbers (1, 2, 3) for XML pull events. This leaves the reader to remember which number means start tag, end tag or end of document. The loops should read as the named event types they stand for, and behaviour should stay exactly as it is, matching the page builder and markup reader.

In StyleSheet, two loops read the event type and branch on integer literals. The outer loop looks for a "styles" start tag and stops at end of document. parseStyles builds a Slot for each "style" start tag from its attributes, stores it under styleName when the matching end tag arrives, and stops at end of document. In the XmlPullParser interface, 2 is START_TAG, 3 is END_TAG and 1 is END_DOCUMENT, so those literals are just unnamed constants.

I'll import org.xmlpull.v1.XmlPullParser and write each case as XmlPullParser.START_TAG, END_TAG or END_DOCUMENT. These are compile-time constants, so the switch compiles to the same values and nothing changes at runtime. I'm not adding a local enum or a private constant set, because the interface's own names are the standard ones. PageBuilder and MarkupReader get the same treatment, including MarkupReader's javadoc and its check for text (4). A test can confirm that a sample stylesheet still produces the same style table as before.